The message list breaks when a conversation's last message contains a bare percent sign, such as "打折50%". The adapter's decoding step rejects the malformed % sequence. Such a message should still appear in its row, with its text readable.

In getView the adapter passes thread.getLastMsg() through URLDecoder.decode and then Html.fromHtml before putting the result in holder.lastMsg. URLDecoder.decode throws IllegalArgumentException on a malformed % sequence, and a trailing "50%" is one. Nothing in getView catches it, so the exception probably escapes and takes the row, or the whole list, down with it. Messages that were really URL-encoded still need decoding, so I can't drop the decode step. I also don't want to pre-escape % signs, because that would mangle valid escapes. The narrow fix is to try the decode-and-parse and, on IllegalArgumentException only, show the raw last message as it came. The comment should describe that fallback.

For tests, the message-tab cases should send "你好，打折50%" as the newest message. They should check that the first row's lastMsg text equals it exactly, and that the count, name and unread badge stay as before.